The test harness gives tests no way to see whether WeatherCache actually reached the network. Without that, a test can't tell a cached answer from a fresh fetch, and it can't count how many retries happen before a failed lookup gives up. Tests need a count of the requests WeatherCache's queue has taken since setup.

Today AppHarness.setUp resets WeatherCache's static state (locationsRetries, lastLocationsKey) and calls WeatherCache.getInstance(app), but nothing watches the cache's traffic. For the cache tests I want to assert three things. A second identical call is served from memory. Changing city or provider triggers a new fetch. An unknown city is tried maxRetries + 1 times before the answer is null. The cleanest signal is Volley's own request event listener on the cache's RequestQueue, which I can reach through the existing field("requestQueue") reflection helper. Each REQUEST_QUEUED event bumps a static volatile counter that I reset to zero in setUp.

I count the queued event and not the finished one, so that retries show up even if they are cancelled or fail. A test records the counter before a call and compares afterwards. That keeps tests independent of each other, even though the listener probably stays on the same singleton queue across setUp calls, and that still needs a look.